Many methods across the codebase assign a value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. Such methods should return the expression directly, with behaviour unchanged, so the code stays clean and analyzer warnings go away.

In this class, the method that resolves the parent report stack casts the parent to FevReportStackViewPane, stores the result of getParentReportStack() in a local parentStack, and returns it. toFevString builds a new FevString prefixed with " PSDP: " and the size string, stores it in s, and returns s. Neither local is used for anything else, so each is a pure "assign then return". I will return the expressions directly. The instanceof check and the Log.fatal call before the cast stay as they are.

The same pattern appears in sibling classes, for example the export and base paper-size display pages and several other FevString getters. I will apply the same mechanical edit there so the cleanup is consistent, and I will leave other code alone. Evaluation order and the returned objects do not change, and each toFevString call still returns a fresh FevString. Existing tests for toFevString output and for stack lookup should keep passing. A test that pins the " PSDP: " prefix would be enough to confirm nothing regressed.